The icon-text-text complication base class reads awkwardly. Its constructor, widget setup and teardown keep assigning a new object to a throwaway local, copying it into a field, then going on through the local. Some calls go through the local and others through the field for the same object. The color-change callback also has a vague parameter name. This makes the class harder to follow and to compare with its sibling complication bases. I want the class cleaned up so each widget and dependency is named one way, with no change to layout, colors, visibility or teardown.

Right now the constructor stores the size from `ModularComplicationItem.getSize` in a local `size`, copies it into `this.size`, and then takes the width from the local but the height from the field. Widget setup follows the same pattern for the root widget, the image loader, the background, the icon, both text widgets and the no-data image. Each one is created into a local such as `imageWidget2` or `textWidget2`, assigned to its field, and then set up partly through the local and partly through the field. `onDestroy` copies `colorStorage` into a local before the null check. None of this changes behaviour. It is just the same reference named twice, and numbered names like `imageWidget3` tell the reader nothing.

My plan is to assign each new object straight to its field and use the field from then on. Width and height will both come from `this.size`. Setup will build and configure every widget through its own field. The loaded background bitmap goes into `backgroundBitmap` first and is then passed to `setImage` from that field. I thought about going the other way and keeping well-named locals everywhere. But the fields are what the rest of the class reads, for example in `updateColors` and the no-data handling, so using them here keeps one name per object across the class. The callback `b` overrides an interface method, so I leave its name alone even though the name is unclear. I only rename its unused `Integer` parameter from `num` to `index`, because the value looks like a selected-color index. The body ignores it either way and re-reads `getSelectedColor().id`.

Order has to stay exactly as it is. `initData` and `initLayout` run before the root widget is fetched, because they fill in the icon, text, subtext and no-data coordinates used right after. `applyGeometry` must still get the root widget's geometry after `setGeometry`. The background must still sit at -2, -2 with size `width + 4` by `height + 4`. Children must be added in the same order: background, icon, text, subtext, no-data. The no-data widget must still start hidden. Text alignment stays `CENTER` for both text widgets.

In `onDestroy` I read the field twice instead of once through a local. That is only the same if nothing else nulls `colorStorage` between the check and the `getSelectedIndex().f(this)` call. The lifecycle probably runs on one thread, but it is worth a quick look. The null check still makes a second `onDestroy` skip the storage, because the field is cleared after the first call, which is probably where the listener gets unregistered. The constructor still needs a non-null `complicationColorStorage`, since it reads the selected color right away. I keep the comment that says so.

`IconTextComplication` and `ProgressTextIconComplication` repeat the same constructor, callback and setup code, so I make the same edits there for consistency. In `IconTextComplication`, `setNoData` also gets a clearer parameter name, and the explicit `booleanValue()` call can go, since auto-unboxing does the same thing. A null still throws there, as its doc comment already says. The `Size`, `FaceWidget`, `Bitmap` and similar imports may no longer be needed once the locals are gone. I need to check each file and drop unused ones, or leave them if something else still uses the type.

A test should pin down that nothing visible changes. The root geometry should match the bounds for a given `ComplicationPosition`. The background should be offset by 2 px on every side and be 4 px larger in each dimension. The widget children should appear in the same order, with the no-data widget hidden at first. A color change should re-read the storage's selected id whatever value is passed in. Calling `onDestroy` twice should touch the color storage only once.